The application class that owns the dependency-injection component refers to its Kotlin runtime helpers through short, unclear names such as c.Lazy, c.c.b.Intrinsics and accessor calls like a() and b(). These probably do not match the Kotlin standard library the project builds against, so the class is hard to read and may not compile. I want it to use the ordinary Kotlin runtime API. Callers should reach the component through one accessor, getClosetUpComponent(). The component must still be built only when first needed, and the same instance must be returned on every later call.

Right now ClosetUpApp keeps a Lazy field, closetUpComponent. The constructor fills it with a SynchronizedLazyImpl built from a Function0 subclass whose a() method builds the Dagger component with an AppModule wrapping this Application. getClosetUpComponent() reads the value through closetUpComponent.a(). There is also a static KProperty array built through Reflection.a and PropertyReference1Impl. All of these come from packages like c and c.c.b with one-letter method names. It is unclear what those names resolve to, and they probably do not line up with the kotlin-stdlib jar, so I am moving them to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.reflect.KProperty, with their real method names: invoke, getValue, checkParameterIsNotNull, property1 and getOrCreateKotlinClass.

I could construct SynchronizedLazyImpl directly, but its two-argument form with a stray (byte) 0 is unclear and relies on an internal class. LazyKt.lazy(initializer) is the public entry point. Its default mode is synchronized, so the component still builds once, on the first getClosetUpComponent() call, and is shared afterwards, even if two threads ask at the same moment. The initializer must keep passing ClosetUpApp.this into AppModule, because build() throws if no AppModule is set.

Other classes reach the component under different names: getAppComponent, getComponent and getClosetUpComponent2. They all need to call getClosetUpComponent(). The same cleanup applies where those classes use RxJava, SqlBrite and support-library types under short names. AppModule's null check also moves to the real Intrinsics. A test should check two things: creating the app does not build the component, and two calls to getClosetUpComponent() return the same non-null instance. An instrumented check that an activity's inject() fills its db field would cover the callers.